The phone-number and email checks in the traveler reward screens, and in the transfer screens, go through several different helper classes: RegexUtils, ValidateUtils and LoginUtils. Each screen ends up calling a slightly different one for the same job. The validation should go through one shared pattern helper. Then every form checks mobile numbers and emails the same way, and future fixes land in one place.

In TravelerRewardActivity the submit handler checks the phone number with RegexUtils.matchesPattern against PHONE_REGEX. It checks the email with ValidateUtils.isEmail. The register screen calls ValidateUtils.isEmail as well, and the transfer listeners use LoginUtils.matchesPattern with the same phone regex inlined. BindNumberSubmitClickListener already calls PatternUtils.matchesPattern, so the unified helper exists and the remaining callers just need to move onto it. I could keep the old classes as thin delegates, but then two names stay alive for the same behaviour. Pointing each call site at PatternUtils directly is simpler.

In this activity that means replacing the two imports with one PatternUtils import and switching both calls. The order of checks and the toast texts stay as they are. The PHONE_REGEX comment notes that there is no trailing anchor, so whether extra trailing characters pass depends on how the helper matches. I update the comment to name PatternUtils. It still needs a look whether PatternUtils.matchesPattern behaves like RegexUtils did, full match or find. The same goes for isEmail against ValidateUtils. A test should pin both down: an eleven-digit number with a 13 prefix passes, a number with a 154 prefix fails, a number with a trailing extra digit gives whatever the old helper gave, and a malformed email is rejected.